The app configuration cannot carry several settings the app needs. There is no primary or secondary colour for the system bars, no in-app purchase section (an on/off switch and a product list), and the forced-update section holds only its switch. The update sheet's title, message, button labels and background colour should be configurable, and older configs must still load.

Today `AppConfig` has `statusBarColor` and `navigationBarColor` but no `primaryColor` or `secondaryColor`. It also has no purchase section. `AppUpdateConfig` wraps only `forceUpdate`. The system-bar code wants to use `secondaryColor` for the bar and `primaryColor` for the icons, falling back to "#FFFFFF". The splash wants to open an update bottom sheet from the config. A purchase check wants to read `inAppPurchase?.enabled == true`. None of these can be expressed until the model has the fields.

I add every new property as nullable with a null default, the same as the existing ones. That way configs without these keys still decode and keep today's behaviour. `PurchaseConfig` lives in package `app.config`, so I refer to it by its full name. The update sheet probably needs its own defaults for any text or colour that is null; that still needs a look in the sheet code. Tests should cover three things:
- decoding JSON with and without each new key, with absent keys giving null;
- the purchase check returning false when the section or its `enabled` flag is missing;
- the bar colours falling back to white.